The project still uses the old ButterKnife injection API, meaning the `@InjectView` annotations, `ButterKnife.inject` and the `$$ViewInjector` helper classes. That API is gone in the ButterKnife release we are moving to. This booking fragment, along with the other screens, needs to use the current binding API so the project keeps compiling. Its bindings should also be released when the view goes away.

The fragment should also react to the end of a payment. On success it hides the progress indicator and shows the payment-success dialog. On failure it hides the progress indicator, so the user is never left looking at a spinner.

Right now the `MenzhenYuyueFragment` fields carry `@InjectView`, and `onCreateView` calls `ButterKnife.inject(this, view)` after inflating `activity_zhuanjia_menzhen_yuyue`. That call relies on the generated `MenzhenYuyueFragment$$ViewInjector`, which uses a `Finder` to look up each view and cast it into the target's fields. The same injector also wires the `onclick` handlers with `DebouncingOnClickListener`. The newer ButterKnife has no `inject` and no `@InjectView`, so this fragment and its siblings need converting together. Otherwise the build breaks wherever the old annotations remain.

The conversion itself is mechanical. Every `@InjectView(R.id.x)` becomes `@BindView(R.id.x)` with the same id and the same field. The import changes to match, and `ButterKnife.inject(this, view)` becomes `ButterKnife.bind(this, view)`. The only behavioural difference is that `bind` returns an `Unbinder`. I keep that return value in `unbinder` so the binding can be released later and the fragment stops holding views after they are destroyed. I expect the `unbinder` field to live in a shared base class, probably `PayFragment` or something above it, since the activities assign the same name. That base class and the call to `unbind()` in `onDestroyView` still need a look. I would rather release the binding in one shared place than repeat it in every fragment. The `@OnClick` annotations keep working unchanged under the new API.

The generated helper becomes `MenzhenYuyueFragment_ViewBinding`. It implements `Unbinder`, and its constructor takes the fragment and the source view. It keeps a reference to each clickable view, such as `titleReturnBtnView`, `timeSelectBtnView` and `zhifuSubmitBtnView`, so it can detach their listeners on unbind. Like the old injector, it writes straight into the fragment's fields. That means the bound fields have to stay package-visible rather than private. The detail activity's doc comment already says this, and I am updating its wording to refer to `_ViewBinding`.

Separately, the fragment extends `PayFragment` and starts the payment flow, but it has no callbacks for the result. I am overriding `payOk` to call `progressUtil.hideProgress()` and then `showZhifuDialog()`. I am overriding `payError` to call only `hideProgress()`, so a failed payment still clears the spinner. These need `@Override`, which means `PayFragment` has to declare both methods. That is probably a change in that class, and I will check its signatures match. Keeping the result handling in the subclass lets each paying screen decide what success looks like, instead of `PayFragment` guessing at a dialog it does not own.

Other call sites need the same treatment. `MenzhenYuyueDetailActivity` and `SixinActivity` switch to `@BindView` and assign `unbinder = ButterKnife.bind(this)`. Every remaining use of `InjectView` or `inject` in the project has to be found, or it will not compile. The old `$$ViewInjector` sources must go away and not linger next to the new `_ViewBinding`. I also need to confirm that `payOk` and `payError` can be called after the view is gone. If they can, `showZhifuDialog` might touch views that are already unbound, so that path deserves a check.

A test should inflate the fragment and assert that each bound field is non-null. It should also check that clicking the return button and the payment-method rows still reaches `onclick`. After destroying the view, the unbinder should have cleared the fields. For payments, a test should simulate a success and confirm the progress indicator is hidden and the dialog appears. It should then simulate an error and confirm the progress indicator is hidden and no dialog is shown.